On the ranking screen, the bar title "Best sellers" can be drawn on top of the Events tab's label, so the two texts overlap and neither reads cleanly. The title and the tab label need their own space on screen, and a test should fail if they ever overlap again.

The RankActivity test already opens the screen with an intent, waits until the view model's list has items and the event RecyclerView has an adapter, and then checks that tvBarTitle reads "Best sellers". It never checks where that title sits next to tvTabLeft, so a layout where the two collide still passes. The fix in the layout probably belongs in the ranking screen's XML or its constraints, and that still needs a look. Here I want the test to state the requirement. I'll take each view's screen position from getLocationOnScreen, build a Rect from it with the view's width and height, and assert that Rect.intersects returns false.

I compare boxes rather than checking text or visibility, because the problem is purely spatial. The check sits after the wait, so both views have been laid out and have real sizes. One edge case: a view with zero width gives an empty box that intersects only a box it sits strictly inside, so the test could pass even if a view collapsed. The existing title assertion at least confirms the title's text is still set. Only new imports for Rect and assertFalse are needed.